Loading a template class from a stream is unreliable. The loader trusts the stream's available() count, so archive or network streams that report only part of their length yield truncated class bytes, and a read error is printed and swallowed, leaving a possibly null buffer. The stream is also never closed. Separately, creating the loader replaces the JVM-wide policy with one that gives all permissions to every code source. Classes should be read whole, read errors should reach the caller, and all permissions should go only to classes this loader defines, while other code keeps its existing permissions.

Today readStream allocates a byte array of in.available() and calls read() that many times. available() is only an estimate, and a stream built from several parts, like an archive entry or a network stream, can report just its first chunk. The result is a short buffer that defineClass rejects. If read() fails, the IOException is printed and the method returns whatever buffer it has, possibly null, so the caller gets a confusing failure later. The stream is never closed, which leaves file descriptors open after extraction or loading.

I'll read until read() returns -1 into a ByteArrayOutputStream, close the stream in a finally block, and let the IOException propagate. That means defineFromStream must declare throws IOException, so every caller needs a look to handle or pass it on. Reading byte by byte stays, which is slow but unchanged. A bulk read would also work, but the loop fixes the length bug either way.

For the policy, the constructor now installs a Policy whose getPermissions(CodeSource) grants AllPermission to everything and discards the previous policy. A CodeSource carries no class loader, so I can't single out this loader's classes there. Instead I'll capture Policy.getPolicy() before replacing it, delegate getPermissions(CodeSource) to it, and override getPermissions(ProtectionDomain). That override grants AllPermission only when domain.getClassLoader() is an AllButtonsClassLoader and delegates otherwise. A null loader, meaning bootstrap classes, fails the instanceof check and is delegated. The check is by type, so classes from any instance of this loader qualify, which matches the comment about the designer's loaders. Each construction still wraps whatever policy is current, so repeated construction builds a chain of delegations. That is harmless for correctness, but worth knowing.

The test should feed defineFromStream a SequenceInputStream whose first part is only 100 bytes of a real template class file, so available() understates the length. The class must still be defined. Then Policy.getPolicy().implies should be true for AllPermission on the defined class's protection domain and false for the test class's own domain. A check that no files under the user directory remain open after template extraction would pin down the stream closing.